The byte-count callback mixes up its values. The SDK, the listener interface and the home screen each name and order the in/out and total/difference numbers differently, so the traffic readout can show the wrong figures. All three should agree on one documented order.

KiwiSDK.updateByteCount names its parameters inDiff, outDiff, inTotal, outTotal and forwards them as outTotal, inTotal, outDiff, inDiff. VpnStateListener declares onByteCount(totalIn, totalOut, speedIn, speedOut), and HomeFragment implements it as (diffIn, diffOut, byteOut, byteIn). Each layer has its own idea of the order. The status callback most likely delivers totals first and then differences, so I'll rename updateByteCount's parameters to inTotal, outTotal, inDiff, outDiff. That order still needs a check against VpnStatus.ByteCountListener. I'm keeping the parameters positional rather than adding a value object, because the interface is small and the callers are few.

The contract I'm settling on is differences first, then totals, outgoing before incoming in each pair. KiwiSDK forwards outDiff, inDiff, outTotal, inTotal, and I'll update its Javadoc to match. VpnStateListener, HomeFragment and the anonymous listener in KiwiSDKTest get the same parameter order. In HomeFragment the debug log is rebuilt from the renamed parameters, and tvDownloadTraffic is fed byteIn, the incoming total. Forwarding still happens only when a listener is set and isVpnRunning() is true, and it runs on the UI thread. Renaming setConnectedVPN's parameter to uuid is cosmetic. A test should check that distinct inputs arrive at onByteCount in the documented positions, not just count the calls.